The invoker methods in IStructuredInputInvoker read two or three values from getNativeReference() and store them in locals named handle, address and charsetAddress. Those names suggest the values are different kinds of thing, a handle versus a memory address, when all of them are native references. Reading and reviewing these methods is harder than it should be, and so is checking that the right reference goes to the right native argument. Please make the local names describe what each value is, the engine's, the target's or the charset's reference. Keep the same naming in the sibling invokers such as IRunnableInvoker and IIteratorInvoker. Behaviour must not change at all.

Every public method in IStructuredInputInvoker follows the same shape. setHandwritingRecommendations, startInputUnit, endInputUnit and both addString overloads each build a parameters object. Each takes the engine's native reference into a local called handle and the target's into a local called address. Each checks with Library.doesImplement and Library.getType that the target implements VO_IStructuredInput, throwing InvalidObjectException if not, and then swaps interfaceId for the result of Library.getInterface. Each copies the two references into parameters.engine and parameters.target, calls Library.invokeBooleanInterfaceFunction, and on a false result calls Library.getError. The byte-array addString overload also reads a charset reference into charsetAddress, after checking that the charset belongs to the same engine.

The trouble is only in the names. handle and address come from the same accessor, getNativeReference(), and are the same kind of int. Calling one a handle and the other an address suggests a difference that isn't there. It also hides which object each value belongs to. That matters most in a call like Library.getType(handle, address), where I want to see at a glance that the first argument is the engine and the second is the target. The parameter fields are already called engine, target and charset, so names that match them make parameters.engine.set(...) and the other setters read as obviously right.

I considered a shared helper that does the reference lookup, the doesImplement check and the getInterface call in one place, since the same six lines repeat in every method. That would change how control flows and where the exception is thrown. It is a bigger review than what's being asked for. A straight rename to engineReference, targetReference and charsetReference keeps every statement in the same order with the same arguments. That makes it easy to check line by line that nothing has moved. Folding the repetition together can come later as its own change.

On edge cases, this should change nothing. The null checks, the empty-string check, the engine-mismatch check on the charset, the order of doesImplement before getInterface, and the reuse of interfaceId all stay as they are. So does the choice to leave the charset slot unset in the String overload. The new names don't clash with any field or other local in these methods. In IRunnableInvoker I keep the rename to the engine and target pair and leave progressContextAddress alone, because it is a different value from a different source.

The same pattern is in IRunnableInvoker's run and in IIteratorInvoker's isAtEnd and next, so I rename there too and the whole family reads alike. In IIteratorInvoker the invokeIntInterfaceFunction call and the result == -1 check keep their logic and only take the new name. The existing comments there describe behaviour, not variable names, so they stay accurate. Other invoker classes probably follow the same shape and still need a look, so one naming scheme covers them all.

Since there is no behaviour change, tests only need to show that. The existing tests for these invokers should pass unchanged. If coverage is thin, it's worth pinning down three behaviours. A target of the wrong type should still raise InvalidObjectException before any native call. A charset from another engine should still be rejected with the "parent engine mismatch" message. And the engine and target references should land in the right parameter slots. A swap between those two references is exactly the slip the new names are meant to make visible.